There is currently no way to see per-table progress of a migration job or a file archive loader job. Both the migration job status page and the loader job status report need each table's processed, errored, in-progress and total partition counts. They also need to show whether the whole job has finished, and an unknown job id should show an empty list rather than fail.

Today the ILMMetadataDAO interface only covers entity metadata: tables, constraints, reference tables. Nothing in it reads job progress, even though loader and migration jobs both record per-table partition counts in AM_JOB_TABLE_STATUS. Because both job kinds share that table, I want one pair of DAO methods serving both pages rather than a separate query for each. The migration status page and the file archive report generator can then both go through the same bean. One method returns the per-table status ordered by table name. The other answers whether the job is complete.

The completion check has a subtle edge. A job with no rows must not count as done, so "no table has fewer processed than total partitions" alone is not enough. It also has to require at least one row. The implementation, the JobStatusBean, the command object and the controllers have to change together with this interface. Tests should pin down three cases. A partial table means not done. All tables fully processed means done. An unknown job gives an empty list and false.